When a push notification on the link path has no link, tapping it does nothing useful, because it tries to view an empty or meaningless address. Such a tap should open the app's main screen instead, so users still land somewhere sensible.

In MyFirebaseMessagingService, when no intent has been chosen yet, the code takes the link path. It enqueues a NotificationWorkManger job with the news id, then builds an ACTION_VIEW intent from Uri.parse(workNotification.toString()). If workNotification is null, toString() gives the literal "null". If it is empty, the URI is empty. Either way, the tap has nothing real to view, and there is probably no activity that can handle it.

My fix is to check workNotification.isNullOrEmpty(). When it is null or empty, I fall back to an explicit Intent for MainActivity, using MyApplication.context as other code presumably does. Otherwise I parse workNotification directly, since it is a string there and toString() is no longer needed. I am keeping the worker enqueue as it is, because the news id still needs handling. The CLEAR_TOP and SINGLE_TOP flags below this block still apply to both intents. I also update the comment to say what happens when there is no link. A test should check three cases: a null link and an empty link each yield the MainActivity intent, and a real URL yields ACTION_VIEW with that exact URI.